The auto-optimize test seeds the protected-apps table with a hand-written SQL insert string. Seeding should go through the normal Android database insert API with typed column values, so the setup is easier to read and consistent with how rows are stored elsewhere.

Right now autoOptimizeKillsAndNotifies opens the writable database of DatabaseHelper for "spOptimizationBoxManager.db" and calls execSQL with a literal insert into table_pretect, setting protect to 'com.kept'. That works, but the value is embedded in the SQL text, so quoting is done by hand. It also bypasses the structured insert path, which is probably what the production code uses to write protected entries. I want to build a ContentValues with "protect" set to "com.kept" and call insert on table_pretect with a null nullColumnHack. That needs the ContentValues import. I prefer this over execSQL with bind arguments because it keeps the column name and value separate and reads like ordinary app code.

The table name keeps its current spelling, "table_pretect", because that is what the schema defines. The test's expectations stay as they are: com.kept should still be spared while com.idle is killed and a notification is posted. The seeded row must land before AutoOptimizeService is built, and the order of the setup already ensures that. No other files change alongside this one.